The coupon list's "reset the previously selected row" logic calls the layout manager and RecyclerView through short, unclear methods (n() and a(child)). Readers cannot tell what they do. It should use the standard RecyclerView API so the deselection repaint stays readable and maintainable.

In the click handler, once the parent is confirmed to be a RecyclerView, the code takes the old index i and subtracts ((LinearLayoutManager) …).n() to pick a child with getChildAt. It then casts recyclerView.a(child) to CouponHolder and sets its background to R.drawable.new_coupon_normal. The comment says n() is the offset, but nothing shows what n() or a() are. From the arithmetic, n() must be the first visible adapter position and a(child) the child's view holder. So I'll call findFirstVisibleItemPosition() and getChildViewHolder(child) directly and rewrite the comment to name the real method. The logic itself stays the same, including the null guard. When the old row isn't attached, child is null, nothing is repainted, and the background is recomputed from the key on the next bind.

Similar short names appear in the red packet adapter, RecyclerItemClickSupport and the home modules, so those need the same kind of renaming. A test should select one coupon, then another while both are visible, and check that the first row goes back to new_coupon_normal. Selecting after scrolling the old row off screen should repaint nothing and throw nothing.